The network delegate that connects REST callbacks to the main screen no longer compiles against the classes around it. Its base client view, the shopping cart, offers and recommendations, city, prefs, the order fragment and the dialog helpers now present their members differently: some as properties, some as setter methods, with renamed parameters and nullable types. Until the delegate and its listener contract match those shapes, the app does not build. Behaviour should stay as close as possible to today's: the same dialogs, flags, cart updates and navigation calls.

Today the delegate is written against an older view of its collaborators. It overrides `getContext()` as a function. It sets `p.starred` and `offer.productReferences` directly. It reads `getProductIds()` on special offers and `getCartPlusDeliveryCost()` on the cart. It calls a free-standing `hasDefaultPaidOrPaidAdded(list)` and sets `minDeliveryCartAvailable`, `blockAfterOrderSent` and `prefs.hasCard` as if they were plain properties. All of these are now spelled differently, so every one of these sites has to follow the current API. The base class probably declares `context` as an abstract property. Special offers expose `productIds` as a property, but recommendations still use `getProductIds()`, so I only change the offer side. The complectation check is now an extension on the list. Product references, the order-sent block and the has-card flag are set through explicit setters. Products and cities use `isStarred` and `isMinDeliveryCartAvailable`.

The base class overrides also changed nullability. `saveDeliveryZones` now receives `MutableList<DeliveryZone>?` and `processNotSelfCatering` now receives `MutableList<Long>?`. The delegate's bodies already handle null: the zones go through the nullable listener call, and the stopped ids return early on null. So only the signatures change.

The delegate's own `Listener` interface needs the most thought. `MainActivity` probably implements both this listener and `FragmentsCoordinator.Listener`. That coordinator listener now returns `FragmentManager?` from `getFragManager()` and `List<…>?` from `provideStores()` and `provideDeliveryZones()`. The coordinator itself also takes `Store?` in `showOrderFragment` and `Order?` in `showPostOrderFragment`. If the two interfaces declare the same member with different nullability, one class cannot satisfy both. So I widen the same members here, and make `saveDeliveryZones` and `removeStoppedProducts` nullable to match what the delegate receives. Making both contracts nullable is simpler than forcing non-null at every caller, and nothing is lost, because callers already tolerate null.

The dialog helpers renamed their named arguments. `fragmentResultListener` becomes `resultListener`, `title` becomes `titleRes`, `requestCode` becomes `requestKey`, `items` becomes `stoppedProducts`, and `DialogAction`'s `style` becomes `customStyleId`. `StopListDialog` still accepts a nullable listener. `ShoppingCartErrorDialog.showDialogForResult` now apparently requires a non-null one, so I resolve the activity-as-`OnFragmentResultListener` cast first and return early if it fails. This is a real behavioural difference. Before, a null listener was passed through; now, if the activity is not a `BaseCompatActivity` implementing that interface, no error dialog is shown. Everything computed before the dialog call still runs: the order fragment's send button is still unblocked and refreshed. I could make the helper accept null instead, but that means changing its contract. In practice the host should always be `MainActivity`.

Other callers need a look too. `MainActivity` must implement the widened listener methods and the nullable `provideUserBonuses`. `FragmentsCoordinatorImpl` now calls `getDrawer()`, `getToolbar()`, `getContext()` and `getFragManager()` explicitly. Any other implementer of either listener must match the new signatures, or the build still fails.

Tests should check that nothing changed in behaviour. Favorites marking should still set starred on the fetched products and save them. Delivery conditions should still set the city flag only when conditions are non-null. A shopping cart error should still re-enable the order send button. A null error should still be shown as `OrderNotDelivery`. The online payment dialog should still get cart plus delivery cost as a Float. Missing bonuses should still reset has-card to false and discount to 0. One test should also cover the new early return when the activity is not a result listener.